The recommend-tag adapter's getView is harder to read than it should be. When it creates a new row, it branches on plan-tag mode, but both branches do exactly the same thing. The check for whether the first tag has text is also spelled out by hand. I'd like this tidied up so the code states what actually differs, with no change in behaviour: the same chip selection, the same icon placement, and the same layout.

Right now, when convertView is null, getView checks isPlanTag and then runs identical code in both branches. Each inflates item_recommend_tag_item_view and looks up tvTag. The only place plan-tag mode matters is later, where it sets the first chip selected, so the comment above the inflate branch is attached to the wrong code. I'll collapse the branch into a single inflate-and-find and move that comment onto the setSelected block, where the behaviour really lives. The other alternative would be keeping two layouts for the two modes. Nothing here needs that, because both modes point at the same resource.

The icon condition reads tags.get(position) twice and tests it against null and against "". The value is already stored in tag, so TextUtils.isEmpty(tag) is equivalent: it is true for null and for zero length. I need to make sure TextUtils is imported. Whitespace-only tags still count as non-empty, the same as before. To confirm nothing changed, a test should bind a null tag and an empty tag at position 0 with isShowIcon on and check that no icon appears. It should also confirm that only plan-tag mode selects the first chip.